The prompt sticker theme builder cannot be used. Every setter (title, subtitle, background, preview background, accent, underline, hint, cursor, button, label) and build throws UnsupportedOperationException, so no prompt sticker theme can be made. I need the builder to keep each colour resource id it is given and produce a theme that carries those ids, so that callers can style prompt stickers.

Right now PromptStickerThemeBuilder is only a shell. Each of its ten setters takes an int resource id and throws, and build throws too. PromptStickerTheme.builder() also throws. Because of that, any code that starts a theme through the builder fails at its first call. The fix is easy to see: give the builder one int field for each setter, have each setter write its value into that field, and have build return a new PromptStickerTheme made from the builder. On the theme side, I'm adding public final int fields of the same names, a package-private constructor that copies them from the builder, and a builder() that returns a fresh builder.

I'm leaving the builder fields package-private, not private, so the theme's constructor can read them directly. That avoids a ten-argument constructor where two ids could easily be swapped. The setters stay void because that is their current signature, so I'm not making them chainable. A setter that is never called leaves its field at 0, and the theme copies that 0 as is. I'm not adding validation. A test should set distinct ids through all ten setters and check that each one ends up on the matching theme field. It should also check that an unset field comes through as 0.